SingletonHelper and several shared views refer to leanback widget types through unclear one-letter names (`t`, `t.a_2`). These do not match the library's public Presenter API, so the code is hard to read and fragile to build. It should use the readable public names with no change in behaviour.

Right now `setCategoryFocus` imports `android.support.v17.leanback.widget.t` and stores `singleton.getViewHolder()` in a `t.a_2` local. If that holder is a `Kv2AbstractViewHolder`, it sets the focus view's alpha to 1 and the unfocus view's alpha to 0 when `hasFocus` is true, and the reverse when it is false. The logic is fine; only the type names are the problem. The public equivalent is `Presenter.ViewHolder`, so I switch the import to `Presenter` and retype the local. The null check and `instanceof` guard stay exactly as they are.

This can't be done in one file alone. `SingletonView.getViewHolder()` probably has to return `Presenter.ViewHolder`, and `Kv2AbstractViewHolder` needs to extend it, so both still need a look. The same rename runs through CustomList, ControlledListView, Kv3HorizontalList, the Kv3 view holders and the presenters, including `ObjectAdapter.DataObserver` and `PresenterSelector`. A test should confirm that a null singleton is a no-op, that non-Kv2 holders are left alone, and that the alpha values are set as before.